The commission contract presenter keeps throwaway local variables that are assigned once and immediately copied into bean fields. This clutters the code that builds the contract payload. Tidy it up so the assembly reads directly, with no change to what gets serialised or sent.

In CommissionDeedPresenter, the code that assembles saveContractBean stores the results of getContractBean(dataMap) and getInfoList(dataMap) in locals (contractBean, infoList) and then assigns them to the bean's contract and infoList fields. Inside getContractBean, getHouseAddress(dataMap) follows the same pattern with houseAddress. None of these locals is read again between the assignment and the field write, so they only add noise. I am assigning each call result straight to its field. This is part of a broader cleanup that also touches the input fragment, where an oddly named lambda parameter is renamed, a literal is replaced with a named constant, and a similar single-use listener local is inlined.

The main risk is ordering, and inlining does not change it. Each helper is still called once, and in the same sequence relative to the other field writes, so jsonStr from JsonUtil.parseEntity should come out identical. I am deliberately not merging the helpers or restructuring how the bean is built, because a pure refactor keeps the change easy to review. A test that checks the serialised params string for a sample dataMap, before and after, would pin this down.